EvveRexUI.hashCode throws a NullPointerException when financialRequestProtocolUI is null, yet equals accepts a null protocol. Such objects can be compared but not put in hash sets or used as map keys. hashCode should handle a null protocol the same way equals does.

At present hashCode calls financialRequestProtocolUI.hashCode() directly. For message and warning it guards against null and uses 0. The old comment says equals tolerates a null protocol. So an EvveRexUI with a null protocol can be compared but throws as soon as a HashMap or HashSet hashes it. I'll give the protocol the same null-to-0 guard the other two fields have. The 31-multiplier combination stays as it is, so hashes of instances with a non-null protocol don't change. I considered Objects.hash, but it would change every existing hash value for no reason. A null check in hashCode is consistent with equals and keeps its behavior intact.

A test should build an instance with a null protocol and check that hashCode returns without throwing. It should also check that two equal instances with null protocols have equal hash codes, including when message or warning is null as well.